SquirrelHandler still leans on the old app.common.lib utility classes for logging, preferences, resources, string checks and hashing. It also takes RequestError from the old app.http.error package. The rest of the SDK is moving to the shared sdk.base.core utilities, the common preference cache and app.base.error.RequestError. This class needs to follow so it builds against the consolidated libraries and the old helpers can be retired. Behaviour must not change: stored user id, gateway token, product key and code, and saved config should all be read and written under the same keys as before.

Right now SquirrelHandler pulls its helpers from app.common.lib: LogUtil for debug and error logging, NetworkUtil for connectivity, PrefUtil as the key-value store, ResUtil for looking up strings by name, StringUtil for emptiness checks, and DigestUtil for hashing the config key. RequestError comes from app.http.error. The sibling classes I'm touching (SdkManager2, GameLauncher, FloatBall) are all moving to one set: sdk.base.core.utils for Logger, NetworkUtil, ResourceUtil and ValueUtil, app.lib.base.utils.cache.VoucherAdapter for the preference cache, app.sdk.core.common.crypto.HexDigest for hashing, and app.base.error.RequestError. If this class stays on the old packages, the old modules can't be dropped, and the two RequestError types could become a mismatch in the callback signatures.

This is a rename, so I'm swapping each call for its counterpart and leaving the logic alone. LogUtil.getInstance() becomes Logger.getInstance(). PrefUtil.getInstance() becomes VoucherAdapter.getInstance() everywhere it appears: setCachedUserId, getCachedUserId, getSdkToken, setSdkToken, saveConfig, the two encrypted product key/code setters and getters, and the unParm write during init. ResUtil.getStringByName becomes ResourceUtil.getStringByName. StringUtil.isNotEmptyString and isEmpty become the ValueUtil methods with the same names. DigestUtil.digestHex becomes HexDigest.digestHex. NetworkUtil keeps its name and only changes package. ToastUtil and the other imports stay where they are.

I could add a thin wrapper that keeps the old names and delegates to the new classes. That would leave two ways to do the same thing and work against retiring the old modules. The other classes import the new types directly, so I'll do the same here.

The main risk is persisted data. PrefUtil and VoucherAdapter both need to offer getString with and without a default, plus putString and remove, and they probably need to share the same backing store. Otherwise users upgrading would lose their cached user id, gateway token, or the encrypted product key and code, and hasValidConfig would start returning false. I still need to check that VoucherAdapter's getString(key) with no default returns the same thing PrefUtil did. getStoredProductCode and getStoredProductKey pass that value straight into CryptoUtil.decryptBytesToString, so if a missing key gives null where it used to give empty, behaviour changes. HexDigest.digestHex also has to produce the same hex string as DigestUtil.digestHex. If it doesn't, saveConfig writes under a new key and the config saved earlier is left orphaned. ValueUtil.isEmpty and isNotEmptyString should treat null and "" the way StringUtil did, because validateAndPay throws on empty area or role fields based on that check.

Other places need attention too. The anonymous RequestCallback overrides of onError take a RequestError, and their signatures only still match if RequestCallback itself is declared against app.base.error.RequestError. That needs a look. Any other file that still passes the old RequestError into these callbacks has to move as well. After this I should search the project for leftover imports of the app.common.lib.util classes and DigestUtil before removing those modules.

For tests, I'd write the user id, token, product key and product code through the old store, then read them back through the new getters and check the values are unchanged. I'd assert that HexDigest.digestHex and the old digest give the same output for the same input. I'd check that ValueUtil matches StringUtil for null, empty and non-empty strings. Finally, the pay validation should still reject an order with a missing area code, area name, role code or role name, and the error message should still come from ResourceUtil.